WhitespaceFixer cannot be instantiated today because its only constructor is private, yet other code now needs to create an instance of it. Make the class constructible while keeping its static fixWhitespace behaviour unchanged, and trim its long class comment to a short summary.

WhitespaceFixer is a final utility class. It has a private no-arg constructor and a static fixWhitespace(XliffParagraph) method, which adjusts the whitespace between target segments when the source and target punctuation differ. It checks against FE_PUNCTUATION and WESTERN_PUNCTUATION. The private constructor blocks any `new WhitespaceFixer()` from outside the class, so whatever now needs an instance fails. I will simply delete the constructor and let Java supply the implicit public default one. I prefer that to writing an explicit public constructor or turning fixWhitespace into an instance method, because the static API stays as it is. The class stays final, so subclassing is still closed.

The callers that want an instance probably change alongside this, and they still need a look. I will shorten the Javadoc to one line. The old comment spelled out the rules: no space after full-width punctuation, one space after a Western sentence whose source ended in full-width punctuation, and moving the shared whitespace into the source. Those rules should then be pinned down by tests. A test should construct the class and confirm the static fixing still does exactly those things.